The reconnect logic in the radio service keeps its Handler in a one-element array purely so the inner Runnable can null it out afterwards. That is awkward and misleading. I want plainer reconnect code that behaves exactly as it does today.

Right now `reconnect` updates the notification to "Reconnecting..." and creates a Handler on the calling thread's looper, stored in `mHandler[0]`. It posts a Runnable that works out a `wait`, then calls `postDelayed`. When the delay ends, that inner Runnable calls `setupPlayer(newServerLink)` only if `player` is still non-null, and then sets `mHandler[0]` to null. The array exists only to allow that last assignment. The assignment achieves nothing: the array is referenced only by these Runnables, so the Handler becomes unreachable once they finish anyway.

I'll make the Handler a plain `final` local, call `post` and `postDelayed` on it directly, and drop the nulling. I'll also cut the comment down to the note about which looper is used. Nothing else changes: the `player != null` guard, the delay-not-sleep behaviour and the looper choice all stay. A test should pin down two things. After the wait, `setupPlayer` runs with the new link while a player exists. It is skipped if the player was released during the delay.